The channel list adapter does not compile against the app's real dependencies. Its constructor takes click handlers and an activity typed with opaque, unclear classes rather than a Kotlin function on a Channel and a FragmentActivity. Its native-ad row reaches into internal Google Mobile Ads calls instead of the SDK's public loader, options and request API. Channel titles are parsed to HTML through an unclear helper instead of the AndroidX one. The adapter should build, keep its current behaviour (muted video ads, the test device, logged failures) and be readable by anyone maintaining it.

Right now ChannelListAdapter takes two NextValueFunction click handlers and a `v_2` activity, and passes them to MovieItemPresenter. Inside onCreateViewHolder, the ad row (viewType -1) does several things by hand. It creates a loader through `i5.b_2` and builds video options by setting a field `H` on an `L_2`. It pushes a `W7_2` options object through `builder.b.w4` inside a RemoteException catch. It adds the test device hash straight into `requestBuilder.d`. Finally it checks two flags, `y7_2.c.t()` and `r_2.d.c.a(Z6_2.ia)`, to choose between posting to a background executor and calling `adLoader.b.g3` directly. The title rendering calls `c_2.b(title, 0, null, null)` on API 24 and above. None of these names say what they do, and they tie the adapter to classes the project does not compile against.

The fix is to express the same intent with the public ad SDK and AndroidX. AdLoader.Builder takes the context and the ad unit string from resource 2132017165. forNativeAd receives the existing AdLoadedCallback(this, 4, adView). VideoOptions.Builder with setStartMuted(true) replaces the `H = true` field. I wrap those video options in NativeAdOptions and pass them with withNativeAdOptions. AdLoadFailureLogger goes in through withAdListener. The request comes from AdRequest.Builder with addTestDevice on the same hash, and the load is a single loadAd(adRequest). The HTML branch becomes HtmlCompat.fromHtml with the same four arguments, and the pre-24 Html.fromHtml path stays.

I am not keeping the two-flag executor branch or the manual RemoteException handling. Both are plumbing inside the SDK. Reproducing them would mean depending on internal types again, which is exactly the problem. I expect the public loadAd to decide its own threading, though I have not confirmed it. The one behavioural point I check is the comment's promise that a failed load is logged and the row keeps its layout with no ad content. That now depends on AdLoadFailureLogger working as an ad listener, and I still need to look at it to be sure it accepts that role.

On the constructor, I type the handlers as (Channel) -> Unit and the activity as FragmentActivity. The activity2 field stays an Activity assigned from the parameter. This only works if MovieItemPresenter's constructor accepts the same types, so that needs a look. Every call site that creates ChannelListAdapter probably needs updating to pass lambdas. The layout 2131558521, the R.id.ad_view lookup and the NativeAdView cast stay unchanged.

There are a few edge cases. A null title still gives null text, and `channelItemName.text.toString()` follows that assignment. I have not checked what that call returns for a view whose text was set to null, so I leave that path as it is. The flags value 0 passed to HtmlCompat matches what the old helper received. The test device hash has to stay identical so test-ad behaviour on that device does not change. Removing the RemoteException import is fine as long as nothing else in the file catches it.

A test should pin down several things. With viewType -1, the adapter inflates the ad layout and finds a NativeAdView. The loader is built with the right unit id, start-muted video options and the test device, and loadAd is called once. A load failure leaves the row in place and goes to AdLoadFailureLogger. For channel rows, an HTML title renders as parsed text on API 24+ and below, and a null title produces no crash. The click lambdas should receive the Channel for that row.